Several view models still expose their LiveData through Java-style getter functions such as getRequest() and getOnItemUpdate(), which reads awkwardly from Kotlin callers. They should be exposed as idiomatic Kotlin properties, with the same types and behaviour, so call sites read naturally and consistently.

In RenewalListViewModel, getRequest() returns whatever leaseRenewalRepository.getRenewalOfferList() hands back, typed MutableLiveData<RenewalOfferListResponse>?. Nothing is cached, so each caller observes its own instance. I want a read-only property, request, with a custom getter rather than a backing field. An initialised val would evaluate once and silently change behaviour by sharing a single LiveData. The getter keeps the per-access repository call and the existing comment about no caching. The same applies to FeatureViewModel, whose getters also reassign mutableFeatureServiceCategoryLiveData. That side effect has to stay in the getter. ValetSharedViewModel's getOnItemUpdate() becomes a simple property getter.

Java callers still see getRequest(), because Kotlin generates that accessor. Kotlin call sites that use getRequest() must switch to request, and the same goes for onItemUpdate, homeCheckCache and homeCheckResponse. I still need to find those callers. A test should confirm that two reads of request each call the repository, and that reading homeCheckCache updates the field.